The data-collection command sends the local data file to the server as a stream of unknown length, so the request goes out without a Content-Length. The stream it opens also does not appear to be closed, which can keep the file locked. Uploads should send the file with its real size and release it once sent.

Right now the command builds a File from operation.getDataFile(), opens a FileInputStream on it, and wraps that in an InputStreamEntity with length -1L and APPLICATION_OCTET_STREAM. A length of -1 means HttpClient does not know the size, so it probably falls back to chunked transfer encoding, and the entity cannot be replayed. I also find nothing in this method that closes the stream, so the handle likely stays open after the post, which matters if the file is later moved, deleted or locked by other commands.

I will use FileEntity on the File directly with the same content type. It reports the file length, opens and closes its own stream when it writes, and can be resent, so both problems go away and the FileInputStream and InputStream imports are no longer needed. One difference: a missing file used to fail while the request was being built, and now it fails only when the entity is written. A test should check that the request carries a Content-Length equal to the file size and no chunked encoding, and that the file can be deleted right after the command runs.